In Template1209Layer the app icon is loaded from the CTA config's `borderColor` value, which is a misleadingly named field. The icon should come from a clearly named icon URL on the CTA config. That keeps the binding readable and lets the icon work once the config fields carry their real meanings.

Right now `bindData` finds `app_icon`. If `ctaConfig` is non-null and `borderColor` is non-empty, it sets a corner radius of 23 and passes `borderColor` to `loadImage` as if it were an image URL. So the field named for a colour actually carries the icon address. The other CTA templates do the same kind of thing: some read rating from `ratio`, download count from `width`, or the title from `text`. The config fields seem to have been reused under unrelated names, and the data model is probably being renamed to `iconUrl`, `rating`, `downloadCount` and similar.

For this file I only need to switch both the emptiness check and the `loadImage` argument to `iconUrl`. The radius and the `TemplateViewBindUtil.bindAppInfo` call stay as they are. A single alias would be less churn, but every template has to move together, or the old field names stop compiling. A test should confirm the icon loads from `iconUrl` and is skipped when it is empty or the config is null.